Two bugs on the global search screen need fixing. First, when the keyboard is dismissed, the search field keeps its focus, so the screen stays in an editing state it should leave. Second, running several searches in a row can leave earlier product collections running. Older results may then land in the list after newer ones, and the extra work piles up. After a search or a keyboard dismissal, the field and the list should reflect only the current state.

The focus helper clears focus from searchText only when the keyboard is visible and the field has focus. Its name, clearFocusIfHidden, says the opposite: focus should drop once the keyboard is hidden. The check on isKeyboardVisible is inverted, and flipping it to "not visible and focused" fixes that. I should confirm the call sites fire after the keyboard closes, probably on a layout or insets change, so the new condition actually runs.

In setupObservers, every searchEvents emission launches a fresh coroutine in viewLifecycleOwner.lifecycleScope that calls viewModel.searchProducts. The existing comment says collectLatest drops older streams, and notes that this only holds inside one collection. Each new event starts an independent collection that nobody cancels, so several collectors can feed the adapter at once. I'll keep a reference to the launched Job in a field and cancel it before starting the next one. I won't rely on collectLatest across events, because the observer works on LiveData. On the first event the field is null, which the safe call handles. Cancelling an already finished job does nothing, and viewLifecycleOwner's scope still cancels everything on view destruction. A test should emit two search events quickly and check that only the second one's results reach the list. A second test should check that focus clears when the keyboard is hidden and stays when it is visible.